The wallet test still carries a temporary debugging block. It waits for "兑换金币" in the coin log, swallows any failure, prints diagnostics about the ViewPager and the API, and then waits for the same text again. The test should make one plain, meaningful wait and print no debug noise.

In the wallet test, after the exchange lowers the user's money by 100, `WalletActivity` starts with `EARNINGS_ITEM` 0. A try block then waits on the tag "dbg" for "兑换金币" to appear in the decor view. If that wait throws, the catch prints the shown text, the first 300 characters of the `coin_log_list` API response, and the ViewPager's height, child count and first-child RecyclerView adapter size. After that comes a second `waitFor` with the same condition. The block was only scaffolding for finding out why the coin log didn't render, and it needs to go. It doubles the wait time on failure and writes to stdout. It also casts the pager's child to RecyclerView, which would itself throw if the structure differs.

I'll drop the whole try/catch and keep the single descriptive wait, "the exchange in my coin log". There's no need to keep the diagnostics behind a flag, because the named wait already reports clearly when it fails. The test still pins down two things: the money drops by 100, and the exchange entry appears in the coin log.